Signing in with a third-party account whose nickname contains characters such as "&", "=" or "+" does not work as it should. The nickname may be cut short or garbled, or the login may fail. Such a login should succeed with result 0, and getUid should then return the nickname exactly as it was given. Real users choose names like this, so it matters.

The jobs test already drives a script of logins: a Sina account, a QQ account with a nickname, a QQ account with no nickname (expected result 14) and a bare Sina type (expected result 1). Every nickname in it is plain, so nothing checks how special characters survive the path from login to the stored profile. My guess is that the nickname is put into a form- or query-style string without escaping. That would let "&" start a new field, "=" break the key/value split and "+" turn into a space. I want to fix this by encoding each value where the string is built, not by filtering or rejecting characters, because the user's name should come back unchanged. I still need to check exactly where that string is built.

In the ThirdAccountManager code, the catch for RemoteException passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message. I will wrap it in String.valueOf so that logging a failure cannot throw a second error.

For the test, I will add a sign-out and then a QQ login with nickname "Li&Bo=1+2" followed by getUid. The output before this step already holds similar login lines, so I will take the substring from the last occurrence of that login. On that slice I will assert "= 0", then a getUid response starting with {"uid", and the nickname intact.